In the player code, the prepared-listener's parameter check calls an unclear helper, `jg.a_2.z`. Readers cannot tell what it does without chasing it down. The check should use the standard, readable Kotlin intrinsic, consistent with the rest of the playback package. Behaviour should stay the same.

Right now `onPrepared` copies `this.player` into a local and passes it to `jg.a_2.z` with the label "this$0". Then it starts the underlying `MediaPlayer` if one exists. The name says nothing. In the neighbouring classes (`RendererFactory`, `MetadataListener`, `PlayerManager`) the same call is used as a non-null parameter check, and `RendererFactory` and `MetadataListener` pass the same "this$0" label. So the plain replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm not writing a hand-rolled `Objects.requireNonNull` or dropping the check. Keeping the Kotlin intrinsic matches how the sibling files read and keeps the same label string.

The only other edit here is the import. The start logic and the null guard on `customMediaPlayer.player` stay as they are. If the field is ever null, the check should throw just as before, so a test can pin that a null player field still fails fast, and that a prepared player gets `start()` called.